In the custom-product SKU dialogs, the small product picture does not show. Both the full SKU dialog and the show-only SKU dialog load the SKU's image, and the product's main image when the selection is cleared, straight from the relative path the server returns, for example "img/a.png". That path is not a complete image address, so nothing appears. The thumbnail should load from the full product-image address, the same address the large-image viewer already opens.

DingzhiProductSkuDialog and DingzhiProductSkuOnlyShowDialog have two Glide loads each. When selectedSku is cleared, they call GlideUtils.loadRoundCorner with product.getMainImage(). In setSelectSkuInfo they call it with selectedSku.getProductImage(). Both values are bare relative paths. The logo click already opens LookImageActivity with URLinterface.Image_URL prefixed, so the large image works while the thumbnail does not.

I want the thumbnail to use the same URL-building helper as the rest of the app, ImagUtils.setProductImgUrl. That is better than adding the prefix by hand or changing GlideUtils for every caller. I'll wrap the path at all four load sites and leave GlideUtils alone. I still need to confirm that setProductImgUrl handles an empty or already-absolute path without producing a broken URL.

For the tests, I'll read the Glide request stored on iv_sku_logo under glide_custom_view_target_tag. Its string form names the model, so I can check it contains Image_URL + "img/a.png" for the preselected SKU. After deselecting "白色" it should contain the main image instead. Reselecting and then clicking the logo should still open LookImageActivity with a.png. The show-only dialog test gets the same check for c.png. The ProductScreensTest fixture also needs a productImage on its SKU.